The FAQ list screen starts a network request for the FAQ list when it opens, but nothing cancels it if the user leaves first. A late response can then update a destroyed screen's list or loading dialog and keep the activity in memory. The request should stop when the screen is destroyed.

Right now `loadFaqList` shows a loading dialog and calls `HomeApiService.createService().renterWorkOrder()`. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result to an anonymous `BaseObserver<HouseFaqListData>`. The activity keeps no handle to that subscription. So when the user backs out mid-request, the callback still runs later. It touches the adapter and the loading dialog of a finished activity, and the anonymous observer keeps the activity reachable until the call completes. I want to hold the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`.

Because `BaseObserver` is a project class, I don't want to change how it handles `onSubscribe`. Adding `doOnSubscribe { disposable = it }` to the chain captures the disposable without touching it. A `CompositeDisposable` would also work, but with a single request a plain field is enough. If the request has already finished, or was never started, calling `dispose` through the safe call is harmless.

I should still check whether any dialog dismissal depends on a callback that will no longer fire after disposal. A test should finish the activity before the response arrives and confirm that `onSuccess` and the error path never run.